The shared date-formatting helper is called `DateUtils2`, a name that says nothing about what it does and implies a leftover duplicate. Callers across the app use it to build gallery filenames and request timestamps. It should be renamed to `DateFormatUtils`, with every caller updated, so the name reads clearly and nobody is unsure which date utility to use. Behaviour must stay exactly the same.

In this bridge class, the two image-save paths build the gallery filename from `DateUtils2.formatNow("yyyy.MM.dd.HH.mm.ss")` plus an optional `_name` suffix. The other callers use the same helper's `format`, `formatNow`, `getNowString` and `parse` for filenames, request `time` fields and feedback timestamps. The problem is only the name. I'm doing a straight rename to `DateFormatUtils` and keeping every method signature as it is, rather than merging its methods into some other date utility. A rename touches only the declaration, imports and call sites, and the pattern strings, output and same-second filename collisions all stay exactly as they are now.

Besides this file, I also have to update the share activities, the bean defaults, the fortune loader, the comment list, the feedback helper and the save-picture command. The utility's own declaration changes too. After that I need to search for any leftover `DateUtils2` reference, so nothing stops compiling. No new test logic is needed. The build compiling, plus a quick check that a saved filename still follows `yyyy.MM.dd.HH.mm.ss`, is enough.